The GraphQL data adapters in this package, such as CurrentPlayerQueryAdapter, are written against types and calls with opaque short names: an adapter interface a_2, a helper object b_2, a scalar-adapter container u_2, reader and writer types f_2 and g_2, and a reader call J. Nobody can tell from the code what these are or what b_2.d(..., false, 1, null) means. The adapters should be expressed in terms of the Apollo Kotlin runtime API names so they are readable and maintainable. Their serialization behaviour must not change.

CurrentPlayerQueryAdapter implements a_2<CurrentPlayerQuery>. fromJson loops on reader.J(RESPONSE_NAMES): on index 0 it reads ngpCurrentPlayer through b_2.b(b_2.d(CurrentPlayerAdapter3, false, 1, null)), and on any other index it breaks. toJson writes the "ngpCurrentPlayer" key and then the value through the same chain. The shapes of these calls match the Apollo api: d with false as the flag reads as obj() with its default, b as nullable(), J as selectName, f_2/g_2 as JsonReader/JsonWriter, and u_2 as CustomScalarAdapters. I am probably right about this, because the sibling adapters that change alongside it follow the same mapping. For example, b_2.c(X, true) there becomes X.obj(true).

So the plan is to replace the imports with com.apollographql.apollo3.api Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, and the obj and nullable extensions. The supertype and both method signatures then use those names. Each call chain becomes CurrentPlayerAdapter3.obj().nullable(). I keep the nesting order, nullable wrapping obj, because reversing it would change null handling. I also keep obj() without the buffered flag, since the old call passed false. I use the named extensions rather than keeping explicit helper-object calls, because that is the idiomatic form and it reads the same as in the other adapters.

Nothing else in the control flow moves. The loop still exits on the first unmatched name, RESPONSE_NAMES stays listOf("ngpCurrentPlayer"), and toJson still writes the key every time, even for a null player. The rest of the adapters, including CurrentPlayerAdapter3 and the fragment adapters, have to be moved to the same names in the same pass, or the interfaces will not line up. A test should round-trip a CurrentPlayerQuery through toJson and fromJson with a present player and with a null one, and check the JSON has the ngpCurrentPlayer key in both cases.